On a PKCS#11 card, entering a wrong PIN three times in a row does not end a sign request with a clear error. The request should fail after the third rejected PIN with the localized wrong-PIN message, and nothing should be signed with a PIN the card rejected.

Both PIN loops allow three attempts: the `PKCS11` signer and `getPin` in `SignatureTask`. An empty status breaks out of the loop. `CKR_PIN_INCORRECT` marks the PIN invalid and asks again. Any other status is treated as a blocked card. The problem is the last attempt. When the card rejects the third PIN, the code only calls `setValidPin(false)` and the loop runs out. The rejected PIN probably goes back to the caller, and the request then carries on with it. I don't want to add a check after the loop. I would rather handle it where the status is read: on the final attempt, `CKR_PIN_INCORRECT` throws `SignApiException("wrong_pin_text")`. The blocked-card branch stays as it is, and the comments describing the loop need updating to match.

In the card test, a /sign request for the card gets "0000" three times. The invalid-PIN flag is expected on the second and third prompts. The response must be a 500 whose reasonText is the localized `wrong_pin_text`. The /pkcs7 path gets the same check.